The sync-E screen refers to its layout, its views and its two status-icon drawables by raw integer resource IDs. Those numbers are assigned when resources are built. Adding, renaming or removing any resource can shift them, and the screen would then inflate the wrong layout, look up the wrong views or show the wrong icon, with nothing flagging it at compile time. The numbers also make it impossible to tell which view is meant. Every resource reference in this activity should point to its named resource, so the build catches mismatches and the code is readable. Behaviour must stay exactly as it is today.

Right now `onCreate` inflates layout 2131558434 and then walks a labelled `lookup` block. For each required view it sets `missingId` to a number, calls `l0_2.r(root, sameNumber)`, and breaks out if the result is null. That way `missingId` names the first view that was not found. Further down, when `resolver` is null, the status icon is set to 2131231005 when `connected` is true and to 2131230916 otherwise. Each of these integers only happens to match the current resource table. Nothing ties them to the layout XML, so any resource change can silently make them point somewhere else.

The fix is to replace each literal with its generated constant: `R.layout.activity_sync_e_v3` for the inflation, the `R.id` names for the lookups, and `R.drawable.status_connected_v3` and `R.drawable.status_disconnected_v3` for the icon. This needs an import of `com.garvaren.android.setup.R`. I keep the structure exactly as it is, including the fixed lookup order and the rule that each `missingId` assignment sits directly before its matching lookup. The comment in the block warns about that pairing. Swapping the literal in the assignment and in the lookup together keeps the pair consistent. I could instead move to a generated view-binding class or a table of IDs. But that changes how the missing-view error is produced and touches far more than the resource references. A one-for-one swap keeps the behaviour identical and is easy to check.

The mapping itself has to be exact. Several of these IDs are shared with other screens. 2131361924 is also looked up in the timebar header fragment and in the track-E activity, and the same goes for 2131362143, 2131362481 and 2131362525. They all share one ID namespace, so each number must get the same name everywhere. I'm naming them `sync_e_primary_icon`, `sync_e_name_row`, `sync_e_input_icon` and `sync_e_footer_label` across all three files. The four primary option buttons map to `rate_2398_button`, `rate_24_button`, `rate_25_button` and `rate_2997_button`. The optional lookup 2131362524 is the same view the track-E activity requires, so here it becomes `R.id.track_e_v3_toolbar_left`.

Two optional lookups, 2131362510 and 2131362512, stay as literals for now. Their names still need a look before I convert them. Since their results are discarded, leaving them does not affect this change.

The other screens need the same treatment in lockstep, or they would keep depending on the shifting numbers. The track-E activity, the timebar header and timebar controller fragments, and probably more files all have literal layout and view IDs that should become `R.layout` and `R.id` references. Once a resource is referenced by name, any mistyped name fails the build, which is the point. One thing to watch: if this code lives in a library module, the `R` fields are probably not compile-time constants. That only matters for `switch` cases, and none of these uses are.

A test should inflate the sync-E activity and confirm that the lookup block completes without breaking, which proves every required `R.id` resolves to a view in `activity_sync_e_v3`. A second test should check that the status icon gets the connected drawable when `connected` is true, and the disconnected drawable when it is false or null while no resolver is set. Comparing the named constants against the old integers in the current build would also confirm that the mapping did not change anything.